The reply publishing screen no longer builds against the updated shared components: the picture grid listener, the reply manager, the report helpers, the picture model and the thread pool all have new method and field names. Several other screens are being moved over at the same time. This screen needs to follow, with no change in behaviour. Replies with pictures still upload in the background. Text-only replies still wait for the server. The add-picture slot, the delete confirmation, draft loading and failure reporting must all work exactly as before.

Today this activity calls the old shared API in several places. The anonymous `PictureAdapter.IPicClickListener` overrides `onDeleteClick` to show the delete confirmation. Both publish paths call `replayManager.publishReply`: the picture path passes a null callback and relies on the shared event, and the text-only path passes a `UIManagerCallback`. The failure branch builds properties with a plain `put("topic_id", gameId)` and calls `PublishReportHelper.reportPublishFailed`. Image paths are read from `Picture.url`, and the saved draft is loaded through `ThreadPool.runInBackground`. The shared classes now expose `onPictureDelete`, `publish`, `putLong`, `reportFailure`, `Picture.path` and `ThreadPool.execute`, so each of these call sites breaks.

This is a rename migration, not a redesign. The neighbouring screens make the same kind of move: they switch to `putLong`/`putInt` for numeric ids and to the renamed thread-pool helpers. I'll keep the arguments and control flow identical and change only the names. I could also add adapters or deprecated shims in the shared classes so old callers keep compiling. But the other screens are already being moved directly, and keeping two names alive would leave two ways to do the same thing. The override of `onPictureDelete` must really be an override of the listener's new method. If the name doesn't match, it won't compile as an interface implementation. That is the check I want.

The subtle spot is the add slot. The picker click handler spots it by comparing the item's field to `"#@add-picture"`. Once I switch that comparison to `path`, whatever builds the display list with the placeholder must also write the marker into `path`. Otherwise tapping the slot falls into the preview branch instead of launching `PhotoPickerActivity.launchWithChosen` with request code 2. That builder still needs a look.

The collected image list also filters on `TextUtils.isEmpty(picture.path)`, so any code that fills `Picture` objects from the picker result must populate `path`. The log label still reads "picture.url", which is harmless. `putLong` for `topic_id` probably means `gameId` is a long. I'll confirm its type so the report value doesn't change. `ThreadPool.execute` has to keep running the draft load off the UI thread, because the comment says the views are filled afterwards on the UI thread. I'll check that `execute` isn't a UI-thread helper. The reply manager's `publish` must keep the same argument order of context, id, images, null, rich text and callback.

For verification, the file should compile against the new shared API. A test should confirm four things. First, tapping the placeholder opens the picker with the current paths. Second, deleting a picture shows the confirmation at the right position. Third, a reply with pictures uploads without a callback, while a text-only reply closes only after success. Fourth, the failure report carries `topic_id` as a numeric value along with the reason. Draft loading should still fill the fields on return to the page.